In the tablet post item layout's measure code, the local variable holding the width for the attribution row is named `shareLiftMeasuredWidth`. The name has nothing to do with what the value is for: it sizes the attribution view in both measuring branches. Anyone reading or changing the curator-button width logic has to rely on the nearby comment to work out what the variable means. Please give it a name that matches its purpose. Measurement and layout behaviour must stay exactly the same.

The measure logic starts the attribution width equal to `titleWidth`, under a comment that calls it the width for the attribution row. When `showCurator` is set and the inline curator button applies, `titleWidth` is reduced by the button's measured width. The attribution width is reduced to match only when `layoutType` is `ItemLayout.FULL_BLEED`. The value is then used as the EXACTLY width spec when `attributionView` is measured, and that happens in two places. One is the branch where the title height is limited by the image height, under an AT_MOST cap of `availableTitleHeight`. The other is the fallback branch, under an AT_MOST cap of `cyAvailable`. The problem is that it is called `shareLiftMeasuredWidth`, a name whose meaning is unclear and that says nothing about the attribution row it sizes.

I will rename it `attributionWidth`. That matches the comment and sits alongside `titleWidth`. The rename covers the declaration, the FULL_BLEED reassignment and both measure calls. I am not restructuring anything, for example by computing the width inline at each measure call. The FULL_BLEED special case depends on the order of assignments around the curator-button adjustment, and a local that is set once and narrowed once keeps that order easy to follow.

The variable is a method local, so the rename probably touches nothing outside this method. I still need to search the file for the old name in case a later use falls outside the hunks I looked at. Behaviour does not change. A layout test could check that in FULL_BLEED with the curator button shown, the attribution view's measured width equals the reduced title width. It could also check that in other layout types it keeps the unreduced width.